The sign-success popup copies fields into throwaway locals just to call one method on them: the animator set restart in two places and the commit listener callback. That noise makes the code harder to read. Simplify it with no change in behaviour.

In SignSuccessDialog, the animation end callback and the show path each copy `animatorSet` into a local and then call `start()` on it. The click handler does the same with `clickListener` before calling `btnCommit()`. Every one of these already sits inside a null check on the same field, so the local adds nothing. I will call the method on the field directly and keep the null checks exactly as they are. The rest also stays the same: the dismiss before the listener call, and the trace call with `trackPositionId` and 1L.

One subtlety is that the local read the field once. Calling through the field reads it again after the check. These callbacks probably all run on the UI thread, so nothing should clear the field in between, but that is worth a quick look. The same cleanup is happening in sibling popups and holders. A test should confirm that commit still dismisses, calls the listener only when it is set, and still traces.